When the download panel is created while the device is offline, it still appears, because the initial render shows it from the current model. After reconnecting, the panel only has its visibility restored, not its contents, so it can show stale data. Offline, it should stay hidden, and on reconnect it should come back fully up to date.

In onViewCreated, I render the current model once with updateUi, and that shows or hides the panel based only on the model. Connectivity never comes into it. The stream of download updates is filtered by isOnline, so offline updates are dropped and the panel is meant to stay hidden. But if the fragment starts offline, that first render has already made it visible, and nothing hides it until a DISCONNECTED event arrives, which may never come. On reconnect, onConnectivityChanged calls showOrHideDownloadPanelView. That touches visibility but not the content, so anything that changed while updates were dropped is never drawn.

My fix is to keep the initial render, then hide the root when isOnline is false. This leaves the offline behaviour in one obvious place. On reconnect I'll call updateUi with the latest model, not just the visibility helper, so content and visibility are refreshed together. I'll also adjust the comment to match. Tests should check two things: a fragment created offline stays hidden, and a reconnect after offline model changes shows the panel with the newest values.